Races lose part of their data when they are stored. The race model carries a list of timing loops (start, splits, finish) and now a state that says whether a race has not started, has started, is live or is over. The stored race keeps only its id, name and route. After a reload, a race comes back with no timing loops and in its default state. Both should be saved and restored with the race so that loops and progress survive a restart.

Today the insertion adapter in RaceDao writes `INSERT OR REPLACE INTO race (id, name, route)`. It binds the route as Moshi JSON, or null when there is no route. The cursor mapping reads back only those three columns. The Race data class already has `waypoints: List<TimingLoop>` with an empty default, and is gaining `state: RaceState` that defaults to BEFORE. Because neither field reaches the table, every loaded race falls back to those defaults, whatever was saved.

I'll keep the same style as the route. A lazy Moshi adapter from EventConverters serialises the waypoint list to a JSON string. Since it is a generic List, it needs `Types.newParameterizedType(List, TimingLoop)` rather than a plain class adapter. The state is stored as its enum `name` and read back with `RaceState.valueOf`, which is simpler than an ordinal and holds up if the enum's order changes. Both columns are always bound as non-null, because the model fields are non-nullable. On read, `fromJson` can return null, so I apply `orEmpty()`. `valueOf` will throw on an unknown or null string, which means existing rows need real values.

That is the main piece outside this file. The Race entity schema needs `waypoints` and `state` columns. A Room migration, or a version bump, is probably needed to add them with defaults such as '[]' and 'BEFORE', so that old rows read cleanly; I still need to check how the database is versioned. A test should round-trip a race with several timing loops and a non-default state and get an equal Race back. It should also check that a race with no loops and no route survives a save and reload unchanged.